The warrant model's accessor names do not match what the data actually holds. The warrant number is called a "code", the critical flag is "done", jeopardy is "enabled", and distance and travel time to the object are "rank" and "count". The pending-actions flag is "highlighted", and its constructor parameter claims the warrant was "not created by current user". This makes the list card, the storage mapping and equality hard to read and easy to misuse. The model and its callers should be named after what the fields mean, with no change in behaviour.

In the adapter's bind code, the card colour switches to upcomingTaskColor when warrant.isHighlighted() is true. The header uses getCode(), and the critical marker shows when isDone() is true. The metrics line uses getRank() as the distance and getCount() as the seconds fed to MinutesSeconds. The storage mapper already reads each value from a column named for its meaning: NUMBER, CRITICAL, JEOPARDY, DISTANCE_TO_OBJECT and TIME_TO_OBJECT. It then stores them through the misleading setters. The Warrant javadoc says the boolean means "still has actions waiting to be sent", yet the constructor parameter is called isNotCreatedByCurrentUser. The names contradict the documented meaning.

I will rename the model itself. WarrantBase gets number, clientName, clientPhone, location, serviceObjectName, address, distanceToObject, timeToObject, critical and jeopardy. Warrant gets pendingActions with hasPendingActions(). Adding correctly named aliases beside the old names would leave two names for the same thing, and the wrong ones would keep leaking into new code. Every caller then has to move: this adapter, EntityMapper's toWarrant and toValues, and Warrant.equals and its javadoc. Probably other screens that use the client name, address or location also change, and I still need to look through those. The column-to-field pairing in the mapper must stay exactly the same. Swapping critical and jeopardy by accident during the rename would be easy and would pass compilation.

Behaviour should stay identical, and tests should confirm that. A cursor row with CRITICAL set should map to isCritical(), not isJeopardy(). Null DISTANCE_TO_OBJECT and TIME_TO_OBJECT values should stay null so the metrics parts are skipped. A round trip through toValues and back should preserve every field. Equality should still ignore location, distance and time, as the javadoc says.